Several form screens build the same page by hand in onCreate: AccountLoginActivity, FeedbackActivity, ServerSettingActivity and CreateMeetingActivity. Each makes a vertical root with a back toolbar at the standard toolbar height, adds a vertical form padded 16dp on every side, and sets that root as the content view. Each also carries its own private dp helper. The copies can drift apart, and every new form screen has to repeat them. All of these screens should share one page setup so they look the same and stay that way, while their fields and behaviour stay as they are.

Right now AccountLoginActivity's onCreate builds the whole layout itself. It creates a vertical LinearLayout root and a BackToolBar titled with meetui_account_login, with the activity as back listener. It adds the toolbar at the toolbarHeight dimension, then builds a vertical form padded with a local dp(16) helper. After the username, password and login button are added, it attaches the form to the root and calls setContentView. The same scaffold appears almost word for word in FeedbackActivity, ServerSettingActivity and CreateMeetingActivity, and only the title differs.

I'll move the scaffold into a static method on BackToolBar. It takes the activity, the title and the BackListener, sets the content view, and returns the padded form so the caller can add its fields. BackToolBar is a good home because it already owns the toolbar and uses TypedValue. A shared base activity would also work, but it would change every class's superclass, which is more than this needs. Because the helper calls setContentView before the fields exist, the fields go into a view that is already attached. That is fine for LinearLayout children added during onCreate.

After this, each activity's dp method and TypedValue import go away. The ViewGroup import stays because the login button's layout params still use it. CreateMeetingActivity keeps its choice between the edit and create titles and passes the result in. A test should check that the login screen shows the toolbar with the right title and a working back action. It should also check the 16dp form padding and that the username, password and login button keep their order and behaviour.